The FIB reader for binary Word documents pulls in and exposes many values that nothing in the text extraction uses: the version number, the complex, encrypted and table-stream flags, the annotation, endnote and textbox character counts, and two of the byte lengths. This dead state makes the class harder to read and review while the text builder is being fixed for section ends, hidden text and fonts. Please trim the reader down to the values that extraction actually uses. The values that stay must be read exactly as they are today, so extracted text does not change.

Right now the FibBase constructor opens a BinaryReader on the "WordDocument" part. It seeks to offset 2 for nFib and to 0x0A for a flags word, which it splits into complex, encrypted and whichTblStm. It then walks FibRgW97 and FibRgLw97 to the ccp counts. After ccpText, ccpFtn and ccpHdd it skips four bytes and reads ccpAtn, ccpEdn, ccpTxbx and ccpHdrTxbx. Finally it gathers fc/lcb pairs through pair(), including lcbStshf and lcbSttbfFfn. Each of these values has a public getter.

As far as I can tell, the text builder only uses the ccp counts for the main text, footnotes and headers, plus the fc/lcb pairs for the stylesheet, section table, header table, property bin tables, font table, DOP and CLX. The class is package-private, so any caller would have to be in the same package. Still, I need to check every use of getNFib, isComplex, isEncrypted, getFWhichTblStm, the four extra ccp getters, getLcbStshf and getLcbSttbfFfn before I delete them. Deleting them makes the compiler point out any caller I missed.

The thing that needs the most care is whether removing reads changes the values that stay. It does not. The first retained seek goes to 0x20 from SeekOrigin.BEGIN. After ccpHdd, the next seek goes to rgLw + cslw * 4 + 2 from BEGIN, so dropping the four-byte skip and the four extra ccp reads leaves the reader's position there unaffected. The pair helper always seeks absolutely from rgFcLcb, so dropping the lcb reads at indexes 1 and 15 changes nothing for the other indexes. The real check is that nothing reads relative to a position that one of the removed reads used to leave behind, and by my reading nothing does.

I considered keeping the fields and only removing getters, or marking them unused. That still leaves reads of bytes nobody looks at and makes the constructor look more meaningful than it is. The FIB layout is documented, and pair() with an index makes it a single line to add any pair back later. The encrypted and whichTblStm flags do matter for reading a document correctly in general. Whether encryption is rejected elsewhere, and how the 0Table versus 1Table stream is chosen, still needs a look in the surrounding parser. This class never acted on them, though; it only exposed them. If the table stream choice depends on getFWhichTblStm, removal fails to compile and I keep that flag instead.

Nothing else needs changing for this cleanup itself. It goes alongside the text builder work, where section boundaries are now clamped to getCcpText(), hidden runs skip their characters but keep paragraph marks, and the ASCII font falls back through ansi and the stylesheet default. Those changes rely only on getters that remain, such as getFcPlcfSed and getCcpText.

A test should pin down that, for a sample .doc, getCcpText, getCcpFtn, getCcpHdd and each retained fc/lcb value are the same as before the trim. The extracted text of a document with headers, footnotes and several sections should also come out unchanged. A file with a larger csw or cslw is worth including, because it exercises the computed offsets rather than fixed ones.